ToolsUtils has small bits of clutter that make it harder to read. getUA boxes a literal through Integer.valueOf just to get an int. getHandSetInfo and getUserAgent build their result in a temporary variable that is returned at once, and one of those is first set to an empty string that is never used. getUserAgent also checks the SDK against a bare 17. The goal is to tidy this up without changing any behaviour, as part of a wider readability cleanup.

In getUA, versionCode comes from Integer.valueOf(1), which boxes and unboxes for no reason, so a plain 1 does the same job. getHandSetInfo concatenates into handSetInfo and returns it on the next line, so I can return the expression directly. getUserAgent starts by setting ua to "" and later assigns it sb.toString() only to return it. Both the dead initial value and the variable can go. The SDK guard compares against a raw 17. JELLY_BEAN_MR1 is API 17, so naming it keeps the >= comparison exact. I also use the already-imported Build instead of the fully qualified android.os.Build.

I am leaving the exception fallback and the character-filtering loop as they are, so the output strings should come out byte-for-byte the same. Nothing outside the class depends on the removed locals. If there is a test for getUA or getHandSetInfo, it should still pass unchanged. A check that getUserAgent returns the same filtered string on API 17 and above would probably be enough to pin this down.